The Jdk9Platform socket code still depends on the in-house Protocol type and the in-house Intrinsics helper. It should use okhttp3's Protocol and Kotlin's standard Intrinsics so it stays compatible with the library types the rest of the networking layer now uses, and so ALPN negotiation keeps working.

Today Jdk9Platform imports Protocol from app.board.ui6.api and Intrinsics from app.lang. When it configures ALPN, it iterates the filtered protocol list, reads each Protocol's protocolName field, and passes the resulting strings to SSLParameters.setApplicationProtocols. Other platform classes are moving to kotlin.jvm.internal.Intrinsics, so this class has to switch its imports as well. Once Protocol comes from okhttp3, the protocolName field is probably not something I can reach from here. okhttp3.Protocol's toString() returns the wire identifier, such as "h2" or "http/1.1", so I'll call that instead of adding a reflective accessor or keeping a local wrapper.

I still need to check that whatever builds the list passed in here now produces okhttp3.Protocol values. If it doesn't, the cast inside the loop will fail at runtime. A test should configure a socket with HTTP/2 and HTTP/1.1 and assert that the ALPN array set on the SSLParameters contains exactly those identifier strings, in order.